The forward callbacks in this class name their result flag `z`. That hides what the boolean means, and the `if (z)` check that decides whether the activity finishes is hard to follow. Give the parameter a name that says what it means, without changing behaviour.

Today `onNoteBookForwarded` hides the activity's loading view. It then calls `finish()` only when its boolean argument is true. `onGroupForwarded` takes the same kind of flag, and both name it `z`. The comment already says the activity finishes only when the flag is true. From that I read the flag as whether the forward succeeded, so I am naming it `success` in both overrides. I am also updating the `if` that tests it. This is a rename only. The override signatures still match `NoteNavigator.ForwardCallback`, because Java does not bind parameter names, so the interface and other implementers compile unchanged. The same kind of tidy-up goes through other classes, for example the `arg0` loader parameters in `TopicDetailFragment`. I am keeping this class to the two callbacks.

The rest of `onGroupForwarded` needs a look to find any other use of `z` that must be renamed too. A leftover would not compile. No test should need to change. The behaviour stays the same: the loading view is always hidden, and the activity finishes only on a true flag.